When the SD card is mounted, the offline songs' startup check should run, as the comment there says. Today nothing seems to answer the mount, so the offline library is not brought back into line with the card. That check should start reliably on every mount.

On ACTION_MEDIA_MOUNTED the receiver restarts logging and then sends a plain broadcast with the action "CmdStartupCheck" through ApplicationState. The startup check itself lives in DownloadService. Its onStartCommand reads EXTRA_CMD, and on CMD_STARTUP_CHECK it starts a StartupSyncTask. I still need to confirm that no receiver is registered for that bare action, but it probably never reaches the service. The fix is to start DownloadService directly with an explicit component intent carrying EXTRA_CMD = CMD_STARTUP_CHECK. That reuses the command path the service already has, and it does not rely on implicit delivery. I'll use the context handed to onReceive and not the application singleton.

Repeated mounts are fine. The service only starts a new StartupSyncTask when none is running, and the same command now also runs the takedown check, at most every 44 hours. The DrawableManager notification after the mount stays as it is. A test should pin down that a mount broadcast leads to a started DownloadService whose EXTRA_CMD is CMD_STARTUP_CHECK.